Events posted on the event bus never reach live subscribers: every post is only stored as sticky, and a subscription made without asking for sticky events still waits for a stored one. Posted events should reach current subscribers, with sticky delivery only when a subscriber asks for it.

Today `post` always calls `postEvent(event, true)`. In the sticky branch, `postEvent` only adds the event to `stickyEvents` if it is not already there. The `onNext` on the class's `PublishProcessor` sits in the else branch, so it never runs for posted events. On top of that, the `subscribe` overload that takes `sticky: Boolean = false` ignores its argument and passes `true`. So every subscriber is a sticky one, and live delivery never happens. Callers such as the dialog fragment, which subscribes to `OnDarkModeStateChangedEvent` with the default, end up depending on a stored event.

I keep the sticky storage and move the processor `onNext` out of the else so that every event goes to live subscribers. I also forward `sticky` as given. That is smaller than splitting `post` into separate sticky and live calls, and it keeps "a sticky subscriber takes it later." Processors are looked up by the exact `event::class.java`, so subclasses still don't reach a parent-type subscriber. Tests should check three things. A default subscriber receives a post. A default subscriber that arrives after a post gets nothing. A `sticky = true` subscriber that arrives later still receives the stored event.